Deleting a single playlist from its song list or from its options menu shows the "deleted" toast, but the playlist and its songs often stay, because only playlists marked as selected are removed. A single-playlist delete should always remove that playlist (never the favourites), while batch delete keeps honouring the selection.

Right now `deletePlaylists` opens the writable database once and walks the list. It skips any playlist that is not `isSelected` or that has `FAVORITES_ID`, and removes rows from `cooPlaylistSong` and `cooPlaylist` for the rest. The single-delete callers in `MusicListFragment` and `SongOptionsDialog` wrap one playlist in `singletonList` and pass it in. That playlist was never selected in a batch, so the selection filter probably drops it, and the callers still report success. I could set `isSelected` before calling, but that hides intent and mutates a model object.

Instead I'll add an id-based `deletePlaylist` that ignores selection. It returns early for the favourites id and otherwise deletes the playlist's song rows, then the playlist row. `deletePlaylists` keeps its selection filter and calls it per selected playlist. That opens the database once per playlist instead of once per batch, which is acceptable for small counts. Both callers switch to passing the id.

Tests should check three things. Deleting an unselected playlist by id removes its rows from both tables. Passing `FAVORITES_ID` leaves everything intact. Batch delete still removes only the selected playlists.